Across the app, results of findViewById (and similar calls such as getResources) are cast to the type they already return, for example "(View) findViewById(...)". These casts do nothing, clutter the code and trigger redundant-cast warnings. The wanted outcome is that they are gone and behaviour stays the same.

In this activity, homework_time_line and the popup's bgView are both filled by casting findViewById's result to View. findViewById already returns View, so the cast is a no-op and the compiler or lint flags it as redundant. Dropping the cast changes nothing at runtime. Other casts, like (TextView) and (ListView), really narrow the type and must stay. I only remove the ones whose target type equals the declared return type. A generic helper or a binding library would be a much larger change than this cleanup needs.

The same pattern appears in other classes: tran_view_top, lineDialog, line views in adapters and popups, the (Resources) and (ColorStateList) casts, and the (AQuery) cast on aq.id(...). I'll remove those in the same pass. No new test is needed. It should be enough that the build compiles and the redundant-cast warnings are gone.